Two model classes in the assess feature have "Detial" in their names: AssessDetialNoCommentVo and CommentedDetialVo. The misspelling spreads to every helper and activity that uses them. Readers trip on it, and searching for "Detail" misses these classes. I'd like both classes spelled "Detail" and every caller updated to match, with no change in behaviour. The request actions and parameters, the callbacks and the null or empty-isLive handling should all stay as they are. This also fits the wider tidy-up of the assess screens, so the naming stays consistent as more of that code moves.

In GetAssessDetialHelper, getToAssessDetialLive sends lessonId to either assess!updateMyAssess.action or assess!toAssess.action, depending on isChange. It parses the result as a list of AssessDetialNoCommentVo. getAssessDetialCommented puts the id under assessId, calls assess!assessdDetail.action and parses the first element as CommentedDetialVo. Both type names are misspelled, and that spelling runs through the import lines and generic callback types in several activities: ClassCommentedListDetialActivity, ClassEvaluationEndDetialActivity, ClassEvaluationDetialNewActivity and ClassEvaluationDetialActivity.

My plan is to rename the two model types, along with the fragment listener swap below, and leave everything else alone. I will not rename the helper class, its methods, AssessDetialCommentedVo, AssessDetialWaitVo, MycreateAssessDetialLiveVo, or local fields such as commentedDetialVo. Renaming all of them would touch far more call sites and is a separate job. The action strings, parameter keys and class literals passed to getDataList and getDataListFirst keep exactly the same meaning, because only the referenced type changes. The model classes probably get parsed by reflection from JSON keys, not class names, so renaming the class itself should not change parsing. I still need to check that nothing serialises or looks up these classes by name, such as a proguard rule, a cache key or stored Gson type info.

The same pass swaps the ClassCommentOverallListFragment.OnAllDataListener references in the activities for GoAssessOverallCommentFragment.OnAllDataListener. That assumes the moved fragment exposes the same listener interface, which I need to confirm. The compiler finds any missed reference, so a clean build is the main check. Any test should pin down that getToAssessDetialLive still chooses the right action for each isChange value, and that the activities still show the error view on a null result or an empty isLive.